Calls that build log and exception messages pass bare numbers like 5, 6, 7 and 8 as the severity argument to generateMsg. A reader cannot tell which severity each number means, and the codes could be mistyped without notice. FlowTrace and the other messaging and monitoring classes should name each severity through the shared message-format constants. The severity each message carries must stay the same.

In FlowTrace, three calls to CxContext.msgs.generateMsg pass 5 as the severity. These are message 38 on a RepositoryException while the level is being set, message 2213 in the general catch that restores prev_level, and message 37 when the level lookup hits a repository failure. The same pattern runs through the other classes. 5 becomes XRD_INFO, 6 XRD_ERROR, 7 XRD_FATAL, 8 XRD_INT_ERROR and -1 XRD_UNKNOWN. I will import PrineVel.CxMsgFormat and use CxMsgFormat.XRD_INFO in all three FlowTrace calls. I am assuming that constant is 5. That needs a check in CxMsgFormat, because if it is anything else the log severity changes without any warning.

I am not adding a local constant in each class or an enum overload of generateMsg. The shared constants already exist, so the literals just point at them. The message ids 38, 2213 and 37 and their arguments stay as they are, and so does the recovery around them: prev_level is still restored, and after a repository failure the level stays 0 and nothing is cached. In EventMsgInterface, the second argument of agentBOM.logMsg is still a bare 5 or 7. That one is a separate parameter, and I am leaving it alone here. A test should confirm that the messages from both failure paths keep the same severity as before.